The screen-content composable no longer builds against the code around it. The connections navigator type, the composition local it is provided through, the bottom-sheet action button and the tab's selected icon field have been renamed or moved elsewhere in the project. The old references are now broken. The screen should compile again and behave exactly as before: the sheet button runs its two actions in sequence, the connections content receives a navigator built from the remembered navigate callback, and a selected tab shows its selected-state icon. Neighbouring files are being updated the same way.

This lambda is a multi-branch composable body. One branch builds a SequentialAction from two actions, remembers it, and passes it to BottomSheetActions.BottomSheetAction along with the button text and width. Another branch reads ConnectionsScreenKt.LocalConnectionsNavigator. It remembers an onNavigate callback keyed only on scope and sheetState, wraps it in a ConnectionsNavigator, and provides that around the connections content. A third branch paints the tab icon: a selected tab uses tab.selectedIcon through m8.b_2.p, and an unselected tab reads tab.icon through t7.g.k. Four of those symbols have changed elsewhere, so the file no longer links.

The cause is a rename across the codebase, not a behaviour bug. The sibling files show the same pattern: enum and state types move into app.auth5, property accessors become getters such as getSyncing, and scope types become g0.s_2. Here the navigator class is now ConnectionsNavigationResources, and the local is ConnectionsScreenKt.defaultScope. The bottom-sheet button now lives at bc.b_2.f, and the selected icon field on the tab is actionNeedIcon. The names defaultScope and actionNeedIcon are unclear for what they hold, but they are what the dependencies expose. I could add compatibility aliases under the old names. That would leave two names for one thing while every other file moves to the new ones, so I point straight at the new symbols.

Only the references change. The argument lists stay as they are: bc.b_2.f takes the same null/text/false/null/width/0.0F/false/onClick/composer/0/109 sequence, and the provider call keeps its 56 flag and the -759908004 group key. The composer start and end calls stay too, and so do the remember key comparison on scope and sheetState and the unselected-icon path through tab.icon. I also drop the unused BottomSheetActions import and swap the navigator import. I update the comment about the selected icon to name the new field so it doesn't describe a field that no longer exists. I still need to confirm that bc.b_2.f really has the same parameter order and defaults-mask meaning as the old BottomSheetAction. The same goes for defaultScope: it has to be a provider of the same local type that the connections screen consumes, or the navigator would go to the wrong local.

A test should pin down three things. Tapping the sheet button runs both actions in order. The connections content sees a navigator whose navigate calls reach the remembered onNavigate, and a new visibleState with the same scope and sheet does not rebuild it. A selected tab paints the resource from actionNeedIcon while an unselected one paints tab.icon.